The database and white-list update tests skip their final checks whenever the scan engine does not load in the test run. When that happens, nothing shows that a downloaded database or list is ever installed. The scheduled virus-database update test also checks only version strings. It never shows that the engine actually uses the new database. These tests should always run to the end. The database test should prove through a real scan that the engine loads the new database, because the whole point of an update is new detections.

Right now the scheduled-update test and the white-list test each call TestServer.engineLoads() at the start. That helper asks ScanController2 to refresh its virus database and returns whether it succeeded. After the download step is checked, each test calls assumeTrue on that result. If the engine did not load, JUnit marks the rest of the test as skipped. The settings-screen test does the same thing. It also switches its expected message between settings_hasbeen_updated and settings_updatevirusdb_failed depending on the engine. So the install half of each flow, where the stored virusDBVer or local_white_list_version moves to the new version, is only checked when the engine happens to come up.

I want those checks to be unconditional. I will drop engineLoads() from TestServer, along with the ScanController2 and RuntimeEnvironment imports it needed, and remove every assumeTrue. The settings test will always expect settings_hasbeen_updated. This rests on the scan engine being available in the test environment. I still need to confirm that refreshVirusDb really succeeds under Robolectric; otherwise these tests simply fail instead of being skipped, which is what I want anyway.

For the scheduled update, a matching version string is weak evidence. The version could be recorded without the engine ever reading the file. So the test server will serve a database whose content is a single virus line for a made-up threat, Test.Update.Mark. It is written in what is probably the engine's tab-separated form: kind, name, spread, description, hex pattern. The pattern is the hex encoding of a marker string. A small hex helper in the test produces it. The test writes that marker into a file in the cache directory and scans it first with ScanController2.scanFile. It asserts null, so no detection exists before the update. After the alarm intent for check type 3 runs and both newVirusDBVer and virusDBVer reach 2026121502, the same scan must return "Test.Update.Mark". A result that appears only after the update is tied to the new database. Scanning one file directly is simpler than starting a full scan task, and it uses the same entry point the engine uses.

There are a few edge cases. The marker must not match anything in the database already in place, or the pre-update null check fails. A deliberately odd string like "JALLAREN-UPDATE-ONLY-MARK" makes that very unlikely. The hex helper uses the platform default charset, but the marker is ASCII, so the bytes match the UTF-8 bytes written to the file. The line format is my best reading of the engine's database format. If the loader expects something else, the final assertion will show it. The white-list test gets no detection check, because a white list changes what is skipped, not what is found. Asserting its stored version unconditionally is enough there.

The tests should pin down several things. Downloading sets the pending version. Installing moves the active version. In the scheduled case, the engine reports the new threat name for content it ignored before. In the settings screen, "update now" reports success and then reports up to date.